The game fragment's view fields carry ButterKnife @BindView annotations with no view ID, so they cannot be bound to anything in the layout and the web view, restart screen, buttons and token text stay unusable. Each field should be bound to its layout view so games load and restart.

In the base game fragment, mWebView, llRestartScreen, clPlayAgain, clBackToMenu and tvTokenAwards are all marked with a bare @BindView. ButterKnife needs a resource ID to find each view, so as written these fields cannot be bound and have nothing to point at. The same empty-annotation problem appears across the project: the base game activity, a dialog, a fragment, and the white-box animation views. The fix here is to give each annotation its layout ID: wvBaseGame for the web view, llRestartScreen, clPlayAgain, clBackToMenu, and tvTokens for tvTokenAwards. That last name differs from the field name, so I should check it against the game layout.

I use R.id references, matching the base game activity. Some sibling classes bind through raw integer literals, which are hard to check against a layout, so I won't follow that here. A test should inflate a concrete game fragment and assert that all five fields are non-null after binding.